The shared base class for our fragments is hard to work with. It extends a parent class and overrides lifecycle callbacks whose names are unclear single letters, and it talks to the event bus the same way. Nobody can tell which hook runs when.

Page statistics also look wrong. A page's "start" and "end" should fire when the page becomes visible and when it goes away, but today they do not clearly line up with that.

Screens also have no common way to reload their data each time they come back into view.

We want readable lifecycle handling, correct page start/end reporting, and a per-screen refresh whenever a fragment resumes.

Right now BaseFragment extends a class called g and overrides methods named a, d, g, w and x. Its availability check calls t() and it gets the host through m(). Event bus calls go through a, b and c. From the bodies I can work out roughly what each one is. d(Bundle) sets up the bus and the activity, registers, and calls initViews. g() tears things down and cancels requests tagged with requestTag. w() and x() each make one StatService call. But nothing in the names says which callback they are, so any subclass override has to be written against the same opaque names. The generated ShopFragment_ is already moving to onCreate, onViewCreated and the readable annotation API, so the base class has to move with it or the overrides stop matching.

My plan is to extend the support Fragment directly and use the real callback names throughout. That means onCreate, onActivityCreated for the set-up, onDestroyView for teardown, getActivity() for the host and isDetached() for the availability check. The bus calls become register, unregister and post. I prefer this over leaving the letter names and adding comments. Comments cannot make a subclass's onResume override land on the right method, and the other classes that are changing alongside this one are making the same move.

Once the hooks have real names, the statistics pairing has to be explicit. onPageStart belongs in onResume and onPageEnd belongs in onPause, each called after the super call. That way every visible period is bracketed by one start and one end with the same activity and pageName. I am writing the pair out deliberately rather than mapping w and x one-to-one, because I cannot vouch that the old placement matched visibility.

For the refresh, I am adding an empty overridable hook that onResume calls after reporting the page start. I considered putting reload logic in initViews, but that only runs once, from onActivityCreated. A screen returning from another activity or from the back stack would never reload. Calling the hook from onResume covers both the first display and every return.

There are some edge cases to think about. The hook also fires on the very first resume, right after initViews. A subclass that loads in both places will probably fetch twice, so existing fragments need a look. activity is set in onActivityCreated, which should come before onResume, so the stat calls and the hook should see a non-null activity. The cast to BaseActivity still fails if the host is not one, and the comment already says so. The bus is registered in onActivityCreated and unregistered in onDestroyView. isActivityUnavailable now uses isDetached(), so callbacks still bail out once the fragment is detached. Every other fragment, and every generated subclass that overrides a, d, g, w or x or calls the bus through the letter names, has to be renamed as well, or those overrides silently stop being called.

A test should drive a subclass through create, activity-created, resume, pause, resume and destroy-view. It should check four things:
- onPageStart and onPageEnd alternate, starting with start on resume and ending with start on the last resume.
- The refresh hook runs once per resume.
- initViews runs once, with activity and the bus already set.
- The bus registration is released on onDestroyView.

It should also assert that isActivityUnavailable reports true once the fragment is detached.